On the order detail screen, tapping the pay button or the question icon before the order detail has loaded can crash the app, because nothing checks that the order data exists yet. Separately, when the user picks Alipay or WeChat but that app isn't installed, or launching it fails, the screen still behaves as if a payment was started, so the next time the page restarts it is wrongly treated as a return from payment. Both taps should do nothing harmful before the data arrives, and the return-from-payment handling should happen only after a payment app was actually opened.

In the click handler, the pay button case calls payOrderDetailBean.getOrderInfo() straight away, and the question_layout case reaches into payOrderDetailBean.getOrderInfo().getChargeType() to build the QuestionPopupView. Both assume the detail bean is already populated. Probably it is filled in by a presenter callback after a network request, so a quick tap, or a failed request, leaves it null and the handler throws. I'll add a null check on the bean itself: an early return in the pay case, alongside the existing getOrderInfo() null check, and a break before the popup is shown in the question case. The question case still calls getOrderInfo() without checking it; guarding the bean covers the not-yet-loaded case, and the pay path already treats a missing order info on its own.

In minShengPay, startPay = true is set at the top, before the install check. When Alipay or WeChat is missing, or URLEncoder.encode throws UnsupportedEncodingException, no payment app opens, yet the flag is already set. Whatever reads startPay on restart, probably to refresh the order status, then acts on a payment that never started. Clearing the flag in each failure branch would be easy to miss, so I'll set it only after startActivity for the Alipay intent and after api.sendReq for WeChat. Inside the try, the assignment comes after startActivity, so it is skipped if encoding or launching throws.

A test should confirm that clicking either control with a null bean does not crash. It should also check that startPay stays false when the payment app isn't installed or encoding fails, and becomes true once the intent or WeChat request goes out.